When a restore goes down the membership path, the caller's listener never hears back. startMembershipFlow asks for the owned purchases and drops the answer, so the restore screen can wait forever with no success or failure. The restore code also still reads and writes its flags and token through the old preference store, while the rest of billing now keeps its settings in the billing config. I want the membership restore to tell the listener whether it worked. I also want the restore sku, token, timestamp and auto-restore flag kept in the same store the rest of billing uses.

Right now RestorePurchaseManager does two jobs. It decides whether auto restore is allowed: both UnlockChecker.INSTANCE.canAutoRestore() and the "is_auto_restore_enable" preference, which defaults to false, must hold. It also runs a restore from a saved sku and purchase token. restorePurchase reads "restore_purchase_sku", "restore_purchase_token" and "restore_purchase_token_timestamp" from PreferenceStore.getConfigStoreDefault(). It removes only the token once its age is strictly greater than the threshold, and it bails out if either value is empty. The membership branch, startMembershipFlow, calls queryPurchases with an empty PurchaseMarker and throws the result away. The PurchaseStateListener it receives is never called.

That dropped result is the real bug. Every other path through restore eventually ends in a success or failure callback, but the membership path goes quiet. Whatever UI waits on the listener stays stuck. The second problem is about where things are stored. The billing code now keeps its settings through BillingConfig.getConfigStoreDefault() in the preferences package; PurchaseManager already stores the membership expiry there. If restore keeps using PreferenceStore, the restore token and flags may end up in a different store from the membership state they relate to.

My fix is to treat queryPurchases as returning a boolean. When it is true I call notifyRestoreSuccess(listener), and when it is false I call notifyRestoreFailure(listener). These are the same notifications the other restore paths probably already use, so I still need to check that both exist with that signature. I prefer this to firing an event or having the listener poll PurchaseManager. The listener is already passed into startMembershipFlow, and answering it directly keeps the membership branch shaped like the others. The checker also moves under PurchaseManager, so the references become PurchaseManager.UnlockChecker.INSTANCE. That matches billing being owned by the PurchaseManager object, and I need to confirm the nested checker's queryPurchases really returns a boolean.

The storage move is mechanical. Every PreferenceStore.getConfigStoreDefault() call becomes BillingConfig.getConfigStoreDefault(), and the keys and defaults stay exactly the same. The expiry logic does not change. The short TTL is 5 * 60 * 1000 ms and the normal one is 7 * 24 * 60 * 60 * 1000 ms. A missing timestamp reads as 0, so such a token is always treated as expired, while a token exactly at the threshold age is still kept. Only the token is removed and the sku stays. clearAutoRestoreFlag still writes false to the same key. One open question is whether values already saved under PreferenceStore land in the same backing file under BillingConfig. If they do not, a pending restore candidate from before an update would read as empty. That needs a look.

Next, saveRestoreCandidate drops its private modifier and becomes package-visible. That lets other code in the package, probably the purchase flow, record a restore candidate after a purchase without going through a public API. I also have to check that BillingConfig's store exposes getBoolean, getString, getLong, putString, putLong and remove under those names. The fake-order helpers in the same package are moving to getBoolean and putBoolean, which suggests the store now uses the plain names.

A test should cover both membership outcomes. When queryPurchases returns true, the listener gets success; when it returns false, it gets failure. It should also assert that exactly one callback fires per call. On storage, saving a candidate and then calling restorePurchase should read the same sku and token back from BillingConfig. A timestamp older than the TTL should clear only the token, and one exactly at the TTL should keep it. Finally, after clearAutoRestoreFlag, isAutoRestoreEnabled should return false.